Several analytics trackers carry a "2" suffix, namely WealthPageTracker2, AccountBuryingPoint2 and AccountAnalysisTracker2. They sit beside unsuffixed siblings such as WealthTracker, AccountBuryingPoint and AccountAnalysisTracker, so the suffix says nothing about what each one covers. Anyone adding tracking calls has to open the class to learn which account page, platform view or money-page tab it reports on.

The trackers should have descriptive names that say what they track. Every call site in the account, guide, find and chart screens should use those names. Behavior and the events sent must not change.

Today this fragment's onResume calls AccountBuryingPoint2.trackAccountPageView(2) and WealthPageTracker2.trackPageView(2). Its onPause calls the matching trackAccountPageLeave(2) and trackPageLeave(). The association row's click handler calls AccountBuryingPoint2.trackStartBackupAccountJourney(). Nothing is broken. The problem is that the numbered names are easy to confuse with AccountBuryingPoint, which this file also imports, and with WealthTracker elsewhere.

I'm renaming the classes themselves rather than adding typealiases or keeping the old names as deprecated wrappers. Aliases would leave two names for one thing, and that ambiguity is exactly what I'm trying to remove. The suffixed classes belong to the app, so a full rename across every call site is practical. In this file the change is only the imports and the call sites. The page index 2 and the call order in the lifecycle methods stay the same, because analytics dashboards probably depend on those values.

Other files need the same edits. GuideStartFragment, AccountStartFragment, WealthFindFragment and FundWrapperView reference these classes too. Some call them through `.instance` and some call them directly on the class, and I'll keep each call form as it is. I also need to rename the class declarations and search the whole project for any leftover references, including ones in XML or reflection-based config. A compile is the main check. A test worth having verifies that the renamed tracker still emits the same event names and page index for view and leave, so that the rename provably changes no reported data.